When an image someone sends me in chat is saved to the device, the file gets written, but the phone's gallery does not know about it. The saved picture should appear in the gallery like any other photo, so users can find and share it outside the app.

The chat test for a received image already checks several things. The file at the path stored in the conversation's getTextOrMedia has the same length as the one sent, and the temporary stored copy is gone afterwards. Nothing checks that the system media index has an entry for it. The save path probably just writes the bytes to the file. Without a scan or a MediaStore insert, the gallery will not list the image, or will only list it after some later rescan. The save path needs to register the file, either with a MediaStore insert or with a media scan of that path. This should happen after the file is fully written, not against the temporary copy that gets deleted. It also has to be the exact path that the conversation records.

The test should pin this to one query. I want to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI filtered on DATA equal to saved.getPath() and expect exactly one row. That also catches duplicate registration if a save runs twice. I'll use the activity's content resolver, so the entry is seen the same way the gallery would see it. The check goes before opening the received image, so it tests the save step on its own. Whatever the save code calls still needs a look under the test environment, because a scanner callback may run asynchronously. The query only passes if the DATA column matches saved.getPath() exactly.